The template extractor dialog has three problems. When it opens, the style handling used for the model and preview is always "none", even when the stored preferences select the "edited" or "all" radio button, so the selected button and the applied style disagree until the user clicks one. The variable list gets a fixed size, so long lists are cut off instead of scrolling. Clearing the list selection makes the dialog fail on a null variable. The preview should match the selected style at open, long lists should scroll, and an empty selection should be harmless.

In addStylesPannel the three radio buttons get their StyleAction listeners, and then setStyleHandling(StyleSheet.NONE) runs unconditionally. That overrides the constructor's ALL default, which is intended, but it ignores which button the stored preferences already selected. setStyleHandling stores the style and, once the model exists, pushes it into the model and refreshes the preview through setGraphImage. So the preview renders with NONE while, say, the "all" button shows as selected. I want to compute the style from the buttons' selected state, checking noStyles, then editedStyles, then allStyles. That is the order in which the group probably keeps the first selected button if more than one was preset. If none is selected I fall back to NONE, which keeps today's behaviour for that case. I would rather do this than fire the selected button's action or change the constructor default, because the call here already runs after the model exists, so it updates the preview directly. The comment inside setStyleHandling that says "NONE" also has to change.

The variable list problem comes from calling setPreferredSize on the JList. A JList that is told its preferred size is 120 by 120 never grows past that inside its JScrollPane viewport, so the scroll bars never appear and later entries are unreachable. The fixed size belongs on the scroll pane. The list then keeps its natural height and scrolls inside the 120 by 120 area, which is what the existing comment already claims.

In VariableSelectionAction.valueChanged, getSelectedValue returns null when the selection is cleared, and then variablePanel.setVariable and the model and type updates that follow get a null. The fix is to return early, so currentVariable and the panel keep the last real variable. I should check that nothing downstream depends on being told about deselection. That seems unlikely, since the current code would simply fail in that case.

Tests should cover three things. Opening the dialog with each radio button preselected should leave the model's style sheet equal to that button's style. Opening it with none selected should give NONE. A list longer than the visible area should be scrollable. Calling clearSelection on varList should throw nothing and should leave currentVariable unchanged.